Opening an HLS or DASH stream in the player crashes the app when the module that plays that stream type is missing. The user should see a short message saying the stream cannot be played. Pressing back in fullscreen should leave the player, not rotate the screen.

Right now the player calls stop, then setMediaSource with factory.createMediaSource(item.build()). If no media source module exists for the item's type, the call throws IllegalStateException. Nothing catches it, so the activity dies. I catch that one exception around this single call. In the handler I set hasError, show a short Toast, and return before prepare and setPlayWhenReady. That also means the play button keeps its current visibility. I don't try to work out ahead of time which types the factory supports. I only handle the failure where it happens, and I catch only IllegalStateException so other errors still show up. Where else hasError is read still needs a look, to make sure nothing tries to replay.

In onBackPressed, the fullscreen branch that called toggleOrientation goes away. Back in fullscreen now hides channelList when it is visible, and otherwise falls through to super.onBackPressed. Tests should cover these three things: an unsupported stream type gives the Toast and no crash, back in fullscreen with channelList visible only hides the list, and back otherwise finishes the activity.